The EDF data-record reading loop is hard to follow. It walks a single combined counter over every record and channel pair and then recovers the record and channel indices by division and remainder. Anyone checking that samples are read in EDF order (each record holds every channel's samples in turn) has to work that out by hand. I want the loop restructured so the record-then-channel order is obvious at a glance, with exactly the same values produced for the data, offsets and times.

Right now the reader uses one index `k` running from 0 up to `numberOfRecords * numberOfChannels`. It derives `r = k / numberOfChannels` and `c = k % numberOfChannels`, so `c` cycles fastest and `r` steps once per full pass over the channels. For each pair it computes the scaling factors from `physicalMax`, `physicalMin`, `digitalMax` and `digitalMin`. When `r == 0` it allocates `data[c]` and `offsets[c]`. It then reads `numSamples[c]` little-endian shorts into positions `r * samples` up to `(r + 1) * samples`, recording offsets and adding them to `times`. The order is correct, but it is hidden behind the arithmetic.

I plan to replace the single index with two nested loops: records on the outside, channels on the inside. That gives the same visiting order, record 0 with channels 0 through n−1, then record 1, and so on. The stream is consumed in the same byte order, and the per-channel arrays are still allocated on the first record before anything is written into them. The inner body stays as it is: the scaling, the sample index range, the short reconstruction and the offset rounding. Only the indentation changes. Because the order matches, nothing outside this loop needs to change.

Since the intent is no change in behaviour, a test should read a small EDF file with at least two records and channels that have different sample counts. It should assert that every `data[c][s]` and `offsets[c][s]`, and the contents of `times`, are identical to what the current code yields. That pins down the interleaving and the first-record allocation.